The search box's past-search suggestions mishandle typed text that contains LIKE wildcard characters such as % or _. Typing "50%" should list only past searches that literally contain "50%" ("50% done"), not unrelated ones like "500 done", and it should not drop the real match. Otherwise suggestions are wrong for ordinary text.

The repository's toDbQuery escapes the user's text before it goes into the LIKE pattern, but the Kotlin literals are doubled. A single % becomes two backslashes plus %, and a backslash is matched only as a pair. The DAO queries also have no ESCAPE clause, so SQLite does not treat backslash as an escape character at all. As a result, typed % and _ never act as plain characters, and the real match can be lost. I will change toDbQuery to put a single backslash before \, % and _, and add ESCAPE '\' to both getSearchHistory and getSearchHistoryFlow so the stored DAO and the generated implementation agree. I am keeping LIKE instead of switching to something like instr(), so matching stays case-insensitive for ASCII and an empty filter still gives '%%', which matches every row.

The same work also keys the entity by query and target, and that probably needs a schema or migration check. In the SheetMenuTest test I record "50% done" and "500 done" through m_searchHistoryRepository inside runBlocking, because recordSearch is suspend. I then expand the search menu item and type "50%". The test must confirm that the adapter's cursor holds exactly one row and that its _query value is "50% done".